On the home screen, pressing the menu key on a favourite-app slot only lets the user swap in a different app. There is no way to clear a slot or put back what was there before, so a mistaken choice sticks. Menu on a slot should open one dialog offering replace, remove and restore. The "all apps" tile should keep ignoring the key.

Today `HomeFragment` sets an anonymous `OnItemKeyListener` on `homeAppAdapter`. On a `KEYCODE_MENU` `ACTION_DOWN` it looks up `homeAppDataList.getOrNull(position)` and returns false if the position is stale. It skips the slot whose `isAll` is true and otherwise calls `showSelectAppDialog(position, null)`, which only replaces the app. The listener is a closure inside an already crowded fragment, and remove or restore have nowhere to go. I will move the key handling into its own `HomeAppKeyListener` class that takes the fragment. The fragment then only wires it up and drops the `OnItemKeyListener` import. The listener itself and the slot dialog it opens can then be tested and read on their own.

The new listener still has to guard the same edge cases. It should act only on key-down, let a stale position fall through instead of throwing, and return false for the "all apps" tile so other handling still runs. The fragment or its data code probably needs a remove path and a restore path next to the existing replace, and I still need to check what restore should bring back. For tests, the Robolectric host must behave like a TV: not in touch mode, so the dialog's buttons can take focus, and an arrow key nothing handles should move focus. Without that, a test cannot walk the dialog's buttons with the D-pad. The tests should pin down that menu on a normal slot opens the dialog, that each choice does its job, and that the "all apps" tile is left alone.